The launch screen's banner 901 still opens an old campaign page that the test backend does not serve, so the web screen loads nothing real. It should open the home-decoration quote page (装修报价), tagged with the banner's ad ptag, and that page should load.

Today the launch test expects banner 901 to start TCommWebActivity, on top of TMainActivity, with a campaign page as its "url" extra. It only checks that the WebView's last loaded URL starts with that address followed by "?". That works because the app appends its own parameters, but nothing proves a page exists behind it. The banner should now point at the quote service's 装修报价 form with ptag=ad_901, and the 902 banner probably moves to the free-design form the same way. The backend's banner data and served pages need to change with it, and that still needs a look.

The new address already has a query, so the app's parameters must follow an "&", not a second "?". The loaded URL has to start with the tagged address plus "&", and I assert exactly that. I then fetch the loaded URL through Backend.page, which also checks the answer is HTML. The test should require the page to contain the "<h3>装修报价</h3>" heading, which shows the server really serves it.